The device interface contract now speaks the updevice module's own types. Results, base info, connection, attributes, cautions and commands all come from there, and the older device class and the cloud device type have been renamed. Our Android adapter over the older device layer still uses the logic layer's own types, so it no longer matches the interface. It also does not provide the newer queries: trace-enabled command execution, BLE state, v2 online status and offline cause. The adapter should satisfy the updated contract while behaving as it does today. Where the older layer has no data to give, it should return a clear failure.

Today DeviceInterfaceDroid wraps the older device center. It looks up the parent device by the part of the id before the '-' suffix and subscribes two callbacks. It stores listeners by device id. When a listener attaches, it pushes the connection, attributes and alarms at once. All of its answers are wrapped in CommonResult. Connection values are the logic layer's DeviceConnection, base info is the logic layer's DeviceBaseInfo, and commands arrive as DeviceCommand, read through getGroupName and getAttributes. The interface it implements has moved to UpDeviceResult, UpDeviceBaseInfo, UpDeviceConnection, UpDeviceAttribute, UpDeviceCaution and UpDeviceCommand. The older device class is now UpLegacyDevice, and the device type is UpCloudDeviceType. That is the whole cause: the adapter's signatures and types are stale.

I will keep obtainDeviceBaseInfo as it is and go on building the logic-layer DeviceBaseInfo from the parent device, so the sub-device handling and the "UNKNOWN" type fallback stay as they are. I will convert only where the adapter hands data out. The other choice is to rewrite that helper to produce the new base info directly. That would touch the parent/sub-device lookup, which already works and is easy to get subtly wrong.

For getBaseInfo I will build the updevice DeviceBaseInfo implementation from the fields I have: WifiDeviceToolkit.PROTOCOL as the protocol, the full deviceId, the type id, the device-type text and the model. The parent id goes in only when isSubDev says the id is a sub-device; otherwise it is null. Everything the older layer cannot supply is passed as null, and I need to check that consumers of UpDeviceBaseInfo can handle those nulls.

Connection values are mapped with UpDeviceConnection.valueOf on the old enum's name(). This is short, but it throws if any constant in DeviceConnection has no twin of the same name. I still need to compare the two enums constant by constant before relying on it. The mapping is used in four places: both change callbacks, notifyOnAttachDevice and getConnection.

Attribute and caution lists become List<UpDeviceAttribute> and List<UpDeviceCaution>. The callbacks still build DeviceAttribute and DeviceCaution from the updevice entity impl package. I expect those classes to implement the new interfaces, but I should confirm that. UpDeviceConverter's two list converters have to return the new element types as well. Commands are read through groupName() and attributes(). The blocking execution and the error mapping stay as they are: SUCCESS, INVALID and TIMEOUT pass through, and anything else becomes FAILURE. executeCommandWithTrace simply calls executeCommand, because the older layer has no tracing. getBleState, getOnlineStatusV2 and getUpDeviceOfflineCause return FAILURE with null data, since this layer keeps none of that state. The config stores also move to UpDeviceResult and UpDeviceBaseInfo, and findConfig now also takes prodNo.

Tests should cover these points:
- Every DeviceConnection constant maps to the UpDeviceConnection constant of the same name without throwing.
- getBaseInfo on a parent id gives a null parent id.
- getBaseInfo on a sub-device id gives the parent's id, and the type id and model match what obtainDeviceBaseInfo reports.
- getBaseInfo returns FAILURE with null data for an unknown device.
- executeCommand reads the group name and attributes from the new command type.
- executeCommand still maps each UpStringResult error as before.
- executeCommandWithTrace returns the same result as executeCommand.
- The three new queries always return FAILURE with null data.
- Attaching still pushes the connection, attributes and cautions at once.